The refund list breaks when a refund comes back from the server with no shop attached: binding that row dereferences the missing shop and the list fails. A refund without a shop should simply show without the store arrow, like platform shops do. Also, because rows are recycled, a row that once hid the arrow should show it again when it is reused for a normal shop. The test should cover a shopless refund row.

In the row holder, bindData checks item.getShop().getIsPlatform() == 1 and clears tvStoreName's compound drawables when it is true. A refund whose JSON has no "shop" field gives a null shop, so that call throws. There is a second flaw: the drawables are only ever cleared and never put back. A recycled view holder that once showed a platform or shopless row keeps the arrow missing when it is later bound to a regular shop. I'll treat a null shop the same as a platform shop. In the holder I'll capture the original compound drawables from tvStoreName at construction and restore them in the else branch. That is better than hardcoding a drawable resource, because it keeps whatever the layout or skin defined.

In the test, the list response gets a second refund built from REFUND with the product renamed to 水杯 and the shop object stripped out. The test waits for the first row as before, then scrolls the RecyclerView (xrv_data) to position 2 and awaits "水杯". Position 2 is probably there because the XRecyclerView has a header. This pins down that binding a shopless row no longer crashes and that the row renders.